The visit-company reservation form lets the user pick a factory and then a company that belongs to it. If the user then goes back and picks a different factory, the earlier company no longer fits, and the form must not send it. Nothing currently pins this down, so a regression could quietly submit a booking for a company in the wrong community. I want a test for that path: the stale company is dropped, submitting shows the incomplete-form tip, and no booking is sent. The comment about the form's event-bus subscription at the end of the existing success test also needs correcting.

The existing test for ReservationVisitCompanyActivity covers the happy path. It fills the phone, picks a time from the dialog, chooses a factory and then a company, submits, and checks the success screen. It ends by unregistering the activity from HermesEventBus, with a comment saying the form never unregisters itself. That comment is probably an overstatement. What the test can actually show is narrower: the activity is never destroyed in this test, so it is still subscribed when the test ends. I would rather the comment state only that, so it stays true whatever the activity does in its own teardown.

The gap is the order-dependent case. Factory and company selections come back through the chooser activities, probably as events on the bus that the form is subscribed to. A company is scoped to a factory, since /bespeak/interview is fetched for the chosen workshop. So choosing a new factory after a company ought to clear the company. I still need to check in the activity that the factory handler resets the company id and its label. Either way, the test should describe the behavior users rely on rather than how the activity implements it.

The scenario in the new test runs like this. The server answers with two workshops in one city, 国贸社区 and 望京社区, and one company. The test picks 望京社区 (position 1), picks 猪八戒, then reopens the factory chooser and picks 国贸社区 (position 0). Phone and time are already filled, so the only missing field is the company. After each chooser starts, the test settles the server at one more request than it has seen so far. That way each chooser's list has loaded before the item click. The test also asserts that the factory label now reads 国贸社区, so a failure later on cannot be blamed on the second pick not landing.

On submit, the test expects the tip "请补全预约信息", the same incomplete-form message the activity uses elsewhere. It also expects that no request containing "bespeakName" was ever sent. I use assertNull on server.last with that fragment, and pass the request log as the assertion message so a failure shows what actually went out. Settling at server.requests.size() lets any pending work drain without waiting for a request that should never come.

A possible mistake would be to assert only that the company label is empty. That could pass even if a stale company id were still stored and submitted. Checking the outgoing traffic is the stronger guarantee. Checking the tip as well ties the outcome to validation, so the test cannot pass just because something failed silently.

The new test, like the old one, ends by unregistering the activity from HermesEventBus so later tests don't receive stray events. That needs the static import of assertNull.